The bottom-navigation tab identifiers (personal, home, order, exchange, account) are bare integers scattered across BaseActivity, UploadDataActivity, the account screen and the test helper Screens. Readers have to decode a comment to know what 3 means, and the copies can drift apart. Each tab should be referred to by a meaningful name in every one of these places.

Today `BaseActivity.defaultActivity` holds a raw int. The only explanation is a comment: 2 personal, 3 home, 4 order, 5 circle. The bottom-bar click handler compares against and assigns those literals. `selectBottomLab` switches on them, the message receiver checks `!= 3`, `UploadDataActivity` switches on 2 and 3, and the account screen calls `selectBottomLab(1)`. The test helper `Screens.freshProcess()` also hard-codes `defaultActivity = 3` to mimic a cold start. That is a second copy of the default, and it would silently go stale if the home value ever changed.

I'll give each tab a named constant in `SystemConstant` (Person, MainMenu, Order, Exchange, Account). These are compile-time int constants, so they still work as switch case labels. The numeric values must stay the same, so behaviour is unchanged. In `Screens`, `freshProcess` should reset to the same home constant that `BaseActivity` uses as its initializer. A test of the fresh-process state should confirm that the home tab is the selected default after reset.